ListLine still refers to the old names for the logging helper, the drawing surface and the screen-size constants. Those types are being renamed across the project, and other classes are moving to the new names at the same time. Once the old names are gone, ListLine will not compile. ListLine should use the current names everywhere. Its behaviour must stay exactly the same: the same key handling, the same focus logging, and the same clip rectangles around each cell. That keeps the whole codebase building and consistent.

Today ListLine reaches for three old names. It logs through Util.logDebug in the pointer-press path, when the focus index changes, and in the key path, where the 16384 bit returns ClickResult(7, focusIndex) and the 8192 bit returns ClickResult(6, focusIndex). Its drawItems method takes a Graphics. It sizes its clip rectangles with ScreenSize.baseLevel for the height of horizontal cells and ScreenSize.activeCount for the width of vertical cells. The project is moving these to Tools, CanvasGraphics and GameConstants. Classes such as NpcSprite2, SponsorBanner and PetMenu are being switched in the same sweep, so ListLine has to follow or the build breaks.

I am doing a straight rename rather than keeping the old names alive as aliases or thin wrappers. A wrapper class forwarding Util calls to Tools, or a ScreenSize that re-exports the constants, would let this file stay untouched. It would also leave two names for the same thing and hide which one is canonical. The other classes are already being edited to the new names directly, so matching them keeps things uniform. The call shapes do not change: logDebug still takes a string, and setClipRect still takes x, y, width and height. Only the qualifying names move.

The signature change in drawItems needs the most care. It now takes CanvasGraphics, and it passes g straight into renderer.drawFocusedItemIn, drawFocusedItem, drawItem and drawItemIn. The renderer interface and every implementation probably need the same parameter type, or these calls will not resolve. I still need to check each renderer and every caller of drawItems. The null-renderer branch at the top of drawItems is untouched. The clip is still reset before each of the three renderer calls per cell, in both the horizontal and vertical loops. The comment above the horizontal loop still mentions ScreenSize by name. It is harmless, but I may tidy it so readers are not pointed at a name that no longer exists.

There are no new edge cases, because no values or conditions change. The focus check still uses event.value % 10, and the key masks and result codes are the same. The clip sizes come from the same constants under a new owner. This holds as long as GameConstants.baseLevel and activeCount carry the same values that ScreenSize did, which I should confirm where they are defined.

A test should pin down behaviour rather than names. Pressing with the 16384 bit set should yield a ClickResult with code 7 and the current focus index, and the 8192 bit should yield code 6. In drawItems, a horizontal list should clip each cell to itemSize by baseLevel. A vertical list should clip each cell to activeCount by itemSize, with x advancing in the horizontal case and y in the vertical case. Beyond that, the main check is that the project compiles with the old names gone.